When a parking channel arrives with a missing or non-numeric latitude or longitude, the share-park alert dialog crashes while building its channel list. Those channel coordinates should be parsed the same tolerant way the park's own coordinates already are, so one bad channel record doesn't break the screen.

In the loop that turns each ChannelInfo into a ParkDetailsInfo.ChannelBean, I currently call Double.valueOf on getLatitude() and getLongitude() directly. The existing comment already admits the problem: Double.valueOf throws on a null or non-numeric string. Server data for channels probably isn't always clean, so a single empty coordinate can throw out of this callback and take the dialog down. The park coordinates handled a little further on already go through ContentUtils.formatStrToDouble, so the codebase has a helper meant for exactly this.

I prefer reusing that helper to wrapping each call in try/catch inline. It keeps the park and channel parsing consistent and avoids duplicating fallback logic. I still need to check what formatStrToDouble returns on bad input, probably 0, and whether setLatitude takes a primitive or a boxed Double, so the value assigns cleanly. A channel with a fallback 0,0 coordinate is a visible but non-fatal oddity. Tests should feed null, empty and non-numeric strings and expect no exception, plus a valid string that parses to the same value as before.